Several screens have nothing to draw yet. The overview has no active-connection card. History has no result cards and no way to select results for comparison. The Bluetooth, cell and Wi-Fi scan screens have no lists, and the streaming readiness test has no card. Signal bars, status cards and the monthly history calendar are also missing. Other screens already expect these pieces, so the UI is incomplete. Each should show its data in the current language: Hungarian or English labels and locale-formatted rates. Each should respond to taps, and long taps on scan items, in the way its screen expects.

The shared UI file currently ends with the theme option picker. It already has the primitives I need: `open`/`close` for container nodes, `text`, `MetricRow`, `localized`, `language(composer)`, `colors()`, `ScanCard`, `SpeedResults` and the row composables for devices, cells and hidden networks. Nothing yet assembles these into the connection card, history entries, scan lists, streaming test card, signal bar, status card or calendar. Wrappers elsewhere, such as the `AppText` delegates for `showActiveConnectionIp`, `showConnectionSection` and `showMonth`, point here, so these entry points have to exist with those names and signatures.

I'm building everything from the existing primitives rather than adding a new layer, so the styling stays consistent. The connection pieces are thin: `MetricRow`s for network, operator and transport from `MonitorState`. The `int highlighted` flag is treated as non-zero meaning emphasise. `showSnapshotDetails` shows the same fields from a `NetworkSnapshot` and returns early on null.

The history card takes a plain `Object` and draws nothing unless it is a `MeasurementResult`. In selection mode the card carries a `checked` value, and a tap calls `onSelectionChange` with the negated selection. Otherwise the tap runs `onClick`. For rates I'd like to use the shared speed formatter, but that still depends on unfinished network utilities. So I'm adding a small local `mbits` helper instead: Mbit/s with two decimals, negative input clamped to zero. It takes the UI locale, so Hungarian gets a decimal comma.

The three scan screens share one shape: a `ScanCard` with the discovery status and message, then the items. I'm factoring that into one `scanList` helper that takes a base key and a per-item renderer, rather than writing three near-identical loops. A null list just shows the card. Each row gets its own group via `composer.Q(key + 1 + index)` and is closed with `composer.p(false)`, so recomposition keeps row identity stable. Long taps go to `onLongClick`. The Wi-Fi section simply reuses the Wi-Fi list.

The streaming card is enabled only when the test is available and not running. It shows the message if it is non-empty and a progress leaf while running. When expanded it lists per-service reachability in the success or error colour. `SignalBar` clamps its value into 0..1 and treats null as 0. `StatusCard` hides the value when it is null and hides the detail when it is empty.

The calendar needs the most care. The week offset is `getDayOfWeek().getValue() - 1`, so weeks start on Monday. Rows continue while `week * 7 < offset + days`, so a month starting on Sunday grows an extra row. A day counts as having entries only if its map value is non-null and not an empty collection. The selected day is drawn in the accent colour and bold, days with entries get a dot, and other days are muted. The previous and next buttons pass `minusMonths(1)` and `plusMonths(1)` to `onMonth`. Weeks and columns get their own groups so day cells keep identity.

Tests should pin down the calendar layout for a Monday-start month and a Sunday-start month, and which days get dots or bold. They should cover the selection toggle passing `!selected`, and `mbits` output for zero, negative and locale-specific values. They should also check progress clamping and that a null snapshot or a non-measurement result draws nothing.